The onSuccess handlers in the repayment and loan callbacks use meaningless local names such as s, s1 and s2 for the response code, the decrypted payload and the error text. This makes the shared code-check, decrypt, parse and toast flow hard to follow and review. Give these locals descriptive names across the callbacks, leaving behaviour, messages and logging exactly as they are.

In BillDetailsCallback.onSuccess, s holds the "CODE" field and s1 holds the DATA payload after Base64DesCodec.decryptDefault. The payload is logged, then parsed with Gson into activity.billItems using the RepaymentItemListType token, and after that registerListeners runs. "888" shows the no-records toast. Any other code looks up AppConstants.errorMessages. Nothing here is broken. The trouble is that a reader must trace each letter back to see what it holds. The same pattern repeats in CalculateInterestCallback, PartRepaymentQueryCallback, RepaymentInfoCallback, AvaliableCreditCallback and RepaymentSubmitCallback, so I'll use one set of names in all of them. That is code for the response code, data for the decrypted payload, message for user-facing error text, and hint for the server MSG in the "0X040" branch.

This is a pure rename. The String comparisons, log text, toast strings, Gson targets and control flow stay as they are, and I won't touch the StringBuilder calls or the raw List cast, to keep the review small. Each rename has to cover every use in its method, including the errorMessages.get lookups in the else branches, or the code won't compile. The other callbacks that follow this pattern probably still need a look. No test should change: the existing code "000", "888" and fallback branches should behave the same.